When I pick PREGLED PROMETA from the main menu, the menu disappears and the date form opens. If I press ESC on that form, the form just closes and leaves me with no main menu at all, so I have to restart the application. ESC on the date form should bring me back to the main menu, the same way IZLAZ does on the results table. The login test should also cover this path.

In SoldavioDatum, ESC is bound on the content pane's WHEN_IN_FOCUSED_WINDOW input map, and its action only calls dispose. Opening PREGLED PROMETA evidently hides or closes the Izbornik behind the date form. So after ESC no Izbornik is left showing. The comment on the binding says ESC "only disposes this frame", which confirms the behaviour. The fix is to make the ESC action build a new Izbornik, show it centred and then dispose the frame. That mirrors what the IZLAZ of SoldavioTabela does, by the comment's account, so I'm not trying to keep a handle on the old menu instance. It also means SoldavioDatum has to import login.Izbornik. I still need to check that creating Izbornik from soldavio doesn't pull in anything awkward.

In LoginTest, after login gives a non-null Izbornik, I count Izbornik windows that are showing. Then I click the PREGLED PROMETA button through Dijalozi.gumb and JGlavniIzbornik.getPregledPrometa() on the EDT, and assert the count drops by one. Next I find the showing SoldavioDatum and invoke the action that its ESC keystroke maps to, straight from the input and action maps, rather than synthesising key events, which depend on focus. Then I assert the count is back to where it was. Counting, rather than checking for exactly one window, keeps the test robust if earlier steps leave other Izbornik windows around.